Sharing audio from this operation dialog hands over different Uris than the storage browser does, so shared files may not arrive as the actual files. Sharing here should send the files themselves, identified by their paths, matching the storage browser's behaviour.

Right now OperationDialog gives OperationShareAction the same convertUriList that open and detail use, built from pathList. So share gets the parsed Uris, not the files themselves. The storage browser shares by each file's DATA path. In another dialog, the single-file share is being moved to ShareItemsAction, so it shares the way the storage browser does. This dialog should line up with that. Each entry in uriList already carries its path in `data`, so I'll build a separate fileUriList by parsing each `data`. I'll wrap it in a Ref.ObjectRef the same way convertUriList is wrapped.

I'll leave convertUriList as it is, because open and detail still need the parsed Uris, and only share changes. I'm not sure how OperationShareAction handles a file path as opposed to a content Uri. I need to check that it resolves these through the FileProvider and does not query the content resolver. An empty or null `data` would give a useless Uri, so I'll check how those entries behave. A test should confirm that the share intent carries one stream per selected file, built from its path, and that open and detail still get the original Uris.